The generated binding classes reach into data-binding internals. They call the static view-mapping helper by a short, unclear name, and they link included bindings to their parent by writing a field directly. The wanted outcome is bindings that use the supported named helpers instead, so the code stays readable and keeps working if those internals change.

Right now PieChartBinding3's public constructor maps its seven views and one included binding through ViewDataBinding.k(root, 8, includedLayouts, viewIdMap). When headerInclude is present, the constructor assigns headerInclude.j = this so the include reports its changes upward. Both calls depend on cryptic names inside ViewDataBinding. Other bindings do the same through .j or mContainingBinding, so each class depends on whichever internal name the field happens to have. I'll switch to mapBindings(null, root, 8, includedLayouts, viewIdMap) and to setContainedBinding(headerInclude). The arguments and the null check stay the same, so the behaviour should match as long as the named methods do what k and the field write did. That still needs a check against ViewDataBinding.

The same change has to go into every sibling binding: ChartBinding, IpBlockBinding, StockTableBinding with its two includes, ComplaintListBinding, and the rest. Where code reads mRoot directly it should call getRoot() instead. A test should inflate the layout and confirm that the include's parent is this binding. It should also check that a change in the include marks the parent dirty.